The draggable floating view behaves wrongly. Dragging it straight up or down does not move it, because only horizontal movement triggers relocation. Also, any release with almost no movement on just one axis is treated as a tap, even after a real drag. Vertical drags should work, and only true taps should pass through.

In the move handling of MovingDraggable, the view is relocated only when x and y are both nonzero and the horizontal offset differs from the stored x by more than 1 pixel. A purely vertical drag never satisfies that, so the view stays put while the finger moves up or down. The fix is to relocate when either axis shifts by more than 1 pixel, and still record x and y and call updateLocation together. The guard that skips relocation while x or y is still 0 stays as it is.

On release, the code returns false (unconsumed, so it is handled as a tap) when distanceX or distanceY is under 0.1. That means a perfectly horizontal or vertical drag counts as a click. It should be a tap only when both distances are under 0.1. A test should confirm three things: a vertical-only drag moves the view, a straight-line drag is consumed on release, and a stationary press-release returns false.